The profit statement page no longer lines up with the shared UI components. Its calls to LabelPickerOptions, NavBar and pressEffectClickable still pass parameter names that those components do not accept anymore, so the page does not compile. The sibling stat pages are being moved to the same shared names at the same time. The profit page needs the same update so the module builds, and its date picker, back navigation and header press effect should keep working exactly as before.

On the profit page I currently pass options, initialIndex and onPickValue to LabelPickerOptions. I pass onBack to NavBar. In HeaderButton I pass sides and radius to pressEffectClickable. The other stat pages are converging on one naming scheme. For the picker that is data and value, with onConfirm as the callback. For NavBar it is onBackClick. For the press effect it is position, tightSides and edgeContentInset. My calls are written against the older names, so they have to follow. The cleanest option is to rename the arguments at each call site and leave the behaviour alone. Adding aliases in the shared components would keep several spellings alive, and the parallel pages show the direction is a single name per parameter.

Mapping onPickValue to onConfirm keeps the hideKeyboard call, the early return and the building of the date string inside the callback as they are. The position argument stays unchanged, and the 10f.dp versus 0.dp branch on isLeftEdge carries over to edgeContentInset untouched. I should still check whether this file passes other renamed parameters, such as Refresher's isRefreshing. I also need to build the module, and a quick check should confirm that confirming a picker selection still updates the date.